In the layout setup of EyeAnimationBottomToolView, the gap between the apply and delete buttons is held in a local named `marginButton6`. The name says nothing about which button it spaces, so a reader has to trace its use to learn what it is for. The variable should get a name that states its purpose. The layout itself should not change at all: same gaps, same button positions.

Right now the method computes two values with the same expression: 50dp converted to pixels, divided by 3.0F, then truncated to an int. `marginButton` is the apply button's gap from the parent top. `marginButton6` is the gap between the apply button's bottom and the delete button's top. The trailing 6 carries no meaning I can make out. The comment already says the delete button keeps the same gap the apply button keeps from the top. I'm renaming only that local, to `deleteButtonMargin`, and updating the one `connect` call that uses it. Another view is getting the same treatment, with `labelWidth2` becoming `intervalLabelWidth`.

I could collapse the two identical values into `marginButton` and drop the second variable. I'm keeping them separate because a named delete margin lets someone tune that gap later without touching the top margin. This job is a rename, not a layout decision. The value, its truncation, and every constraint stay exactly as they are. The variable is method-local, so no other code can refer to it. Compiling the project is enough to confirm the rename is complete. Any test only needs to show the delete button's top margin still equals the apply button's top margin.